The credit data layer no longer builds against the current shared core and domain APIs. The credit module is commented out of the data module list, so credit features are not wired in at all. I want the credit transactions repository to compile and work against today's core contracts, and the module registered again. Transaction history should also be requested for the user's DID, which the current request never carries. Mapping behaviour must not change: the server's page number, per-type transactions, and a null title when meta is missing or undecodable.

Today CreditTransactionsRepository implements ICreditTransactionRepository. It builds an OperationsRequest from the page params with formatted dates, limit and page, but no DID, and calls api.fetchOperations. It then maps each operation into a CreditTransaction subtype by OperationType. Bundle and eSim meta are decoded through JsonCodec, and the day-duration helper is imported from io.ktor.http. None of these names match the core layer anymore. The interface is now TransactionsRepository. The request type is OperationsByPeriodRequest, and it takes a did. CreditRemoteSource exposes getOperationsByPeriod. formatBundleDaysDurationString sits in app.core. The domain CreditTransaction constructors use date, amount, transactionType and meta, and the eSim one has a flag named active. Because of this drift the credit DI module is commented out in DataModules.

I am bringing the repository in line with those contracts rather than adding adapters or keeping the old names through aliases. The sibling CreditRepository and BuyCreditRepository are moving the same way, to getBalance, buyCredits, getPaymentProviderFormData and fetchPaymentProviders. A shim layer would just be one more thing to drift. For decoding I will call kotlinx Json directly in place of JsonCodec. For ESimOperationMeta the serializer is reached through its Companion, and I will use it that way. For now it is enough that the form resolves.

The mapping logic stays as it is. The page still comes from response.page, not params.page, and total from response.total. The bundle title is still built inside runCatching, so a missing meta (the `!!`) or a decode failure yields a null title instead of failing the page. In the new BundleTransaction constructor that title goes into the parameter named meta. Voucher, transfer, top-up and gift card still pass operation.meta through raw. toESimTransaction still produces a null packageTypeName on bad meta. Its isTopUp argument now lands in a parameter named active. I want to confirm what active means on the domain side before relying on it, because the name does not obviously match a top-up flag.

The result is now built positionally as PaginatedResult(page, ArrayList(items), hasNextPage). I need to check the constructor order really is page, data, hasNextPage, since a swap there would not always fail to compile. The ArrayList copy suggests the data field expects a mutable list type, which is probably worth confirming too. TransactionPageParams must expose did for the request. If it does not yet, that is part of the same work.

Outside this file, DataModules has to import CreditDataModuleKt again and add getCreditDataModule().getValue() to the list. CreditRepository moves to Logger and the positional BalanceCurrency constructor. BuyCreditRepository now takes a currencyCode instead of an email for Stripe orders, and refers to PaymentProvider.Stripe.INSTANCE. Callers of generateStripeOrder need a look, since its second argument changes meaning. The module wiring has to bind this class to the new interface.

Tests should cover several things. The did from params reaches OperationsByPeriodRequest, and dateFrom and dateTo are formatted or null as given. The returned page is the server's page even when it differs from the requested one. A bundle with null or malformed meta still appears with a null title, and one with good meta gets the title followed by the formatted duration. An eSim operation with bad meta gets a null meta. Each OperationType produces the matching subtype with date, amount, currencyCode and transactionType carried over. The order of items in the result should match the response.